The list screens talk to the shared pull-to-refresh list through a mix of differently named calls and listener callbacks for the same moments. The knowledge base screen should follow the list's single, consistent completion and refresh-start API, so every screen reads the same and keeps compiling, with no change in how paging behaves.

Right now the knowledge base screen ends a page with knowledgeListView.stopLoadMore(flag) and implements an empty onPullEnd callback. Other screens do the same thing under stopLoadMore, setLoadMoreEnable or finishLoad, with callbacks named onLoadFinished, onStopLoad or onPullCancel. The list is being unified on onLoadComplete(flag) plus an onRefreshStart listener method, so this screen has to follow. Otherwise it probably stops compiling once the old names go away. I only rename. The flag semantics stay exactly the same: a page of 20 or more passes false and keeps load-more on, and anything shorter passes true and ends it. The failure path also keeps passing true. Several other screens pass false on failure, but I won't change this screen's behaviour here. onRefreshStart stays empty, just as onPullEnd was.

A test should pin down a few cases. A 20-item page keeps load-more active, and a 19-item page ends it. A failed request on an empty list shows the retry state and still ends load-more. Any other implementers of the listener, and anything else still calling the old names, need a look as well.